The 3DS warning mapper no longer compiles against the current SDK and DTO definitions. Warning properties can't be read the way they used to be, and the DTO's fields have been renamed. Security warnings need to keep mapping correctly both ways.

Today ThreeDSWarningDataMapper does two things. In mapFrom it reads warning.id and warning.message to build a ThreeDSSecurityWarningDO. In mapTo it fills a ThreeDSSecurityWarningDto through parameters named code and message. Both sides have moved. The Warning type now exposes its values only through the accessor methods b() and c(), and the DTO constructor now takes id and description. The names b and c are unclear, so I need to check in the Warning class that b() returns the identifier and c() the message text. I don't want the two swapped without anyone noticing. The domain object keeps code and message, so callers of the mapper shouldn't need to change.

Swapping the accessors and renaming the DTO arguments is the least invasive fix. Callers of ThreeDSSecurityWarningDto elsewhere probably need the same rename, and serialization keys may have changed with it, so I still need to look at those. A test should check that mapFrom puts b() into code and c() into message, and that mapTo puts code into id and message into description.